The report-incident menu row's state selectors decide collapse or expand, and a true or false result, from the idle timer's "scheduled" flag. The behaviour is meant to follow whether the timer is active, as the comments say. The row's decoration and the boolean selector should track the timer's active state, so the row expands and collapses in step with the timer.

Three cases in StateSelector cast the animation target to ReportIncidentMenuItem and read idleTimer.scheduled. The menu-decoration case returns RowDecoration.COLLAPSED when the flag is false and EXPANDED otherwise. The sibling case returns COLLAPSED or a fixed Dimen.of(4). A third case wraps the flag in a new Boolean. The comments already speak of an "inactive" or "active" idle timer, so the field being read does not match the stated intent. Probably the timer now exposes its state as `active`, and `scheduled` is either gone or no longer means the same thing. I will switch all three reads to idleTimer.active and leave the casts, the return values and the per-call Boolean allocation as they are, so callers keep comparing by value.

Other selectors, bindings or listeners that read `scheduled` on this timer still need a look, so the whole row agrees on one flag. A test should set the timer active and check for EXPANDED, for 4dp and for a true result. It should then set the timer inactive and check for COLLAPSED in both decoration cases and for false.